Two deep-link problems on the home screen. A link that names its target screen only by its path, such as hoteldetails?h_id=5, does not reliably open the hotel detail screen with that hotel's ID; home should treat it like the other forms it already understands. Also, when a search link (getaways://searchhotels?...) opens the hotel listing and the user comes back, home reloads and should stay put. It must not open the listing a second time. Each link should take the user where it says, exactly once.

The home tests already cover a search link that opens ActivityGetAwaysHotelListing and fills FilterUserConfiguration.modelSearchResult with the title and searchTypeId from the query. Home probably works out the target screen from the link's host. When the screen name sits in the path, it either finds nothing or misses the h_id parameter. For the repeat launch, my guess is that home reads the deep link from its launch intent each time it loads its sections. Returning from the listing through the result callback triggers a reload, so the same intent data is read and dispatched again.

My plan is to resolve the screen name from the host and fall back to the path. Once home has handled a link, it should mark it as consumed, for example by clearing the intent's data or keeping a flag that survives the reload. I prefer consuming the link over skipping deep-link handling on every reload, because a real new intent still has to be handled when it arrives. Whatever marks the link as handled has to cover every route home takes to start a screen, not only the listing route. I still need to check whether the reload path and onNewIntent share the dispatch code.

The tests should pin down two things. First, sending hoteldetails?h_id=5 starts ActivityGetAwaysHotelDetail with the string extra hotelID set to "5". Second, starting home with the search link launches the listing exactly once. After clearing the recorded starts, I deliver a RESULT_CANCELED result for that listing intent and wait until the adaptor's dataList is a new list, which proves the reload happened. At that point no further activity should have been started, which assertNull on peekNextStartedActivity checks.